The login and code-entry callbacks in this dispatch class still use an older login form type, its form-type enum and some separate text and metrics helpers. The login screens now share one form state, with its own mode enum and validation. Because of this, the forgotten-password keyboard action does not work with the form the screens hold: pressing Done on a valid forgotten-password form should submit it, and nothing else should. The digit-code input and the size callback should keep behaving exactly as they do now, but use the shared screen and packing code.

Right now the keyboard-action case casts its first capture to LoginFormState. It submits only when getFormType() is LoginFormType.FORGOTTEN_PASSWORD and isValid() holds. Before submitting, it clears focus if a focus manager is present. The rest of the login flow has moved to AuthFormState and LoginMode. C0.s_2 builds an AuthFormState in a given mode and switches it to FORGOTTEN_PASSWORD. LoginActionsContent checks getState() against LoginMode.LOGIN and calls validate(). If the screen now passes an AuthFormState into this lambda, the old cast will probably fail at runtime. This case needs to cast to AuthFormState and test the mode against LoginMode.FORGOTTEN_PASSWORD.

AuthFormState exposes its mode through getState(). I could call that directly, as LoginActionsContent and RegisterButtonKt do. I would rather give AuthFormState a small getMode() accessor that just returns getState(). That way the condition still reads as a mode check and the screens can use that name, and both names stay behind one source of truth. For validity I switch to validate(). It probably also records field errors, since LoginActionsContent calls clearErrors() right after a successful validate(). If so, pressing Done on an invalid forgotten-password form may now show messages, but it still does not submit. That side effect is worth confirming in AuthFormState. The focus-clearing branch stays as it is.

In the code-input case, length and substring currently go through TextValues.length and TextValues.part on the I1.A_2 value. Its text field a is already usable as a CharSequence, so I can call it.a.length() and it.a.subSequence(length - 1, length) directly. TextValues then drops from this file. Presumably TextValues.length returned that same length, but I should check that before relying on it. The edge cases hold. The subsequence is taken only when the new length is strictly greater than the stored value's a.V length, so the input has at least one character and the start index is never negative. Deletions and same-length edits are still stored as they are, and s1 is still reset to false on every change. The digit spacing moves from CodeInputMetrics.spacing to TorneRixScreen.digitSpacing. I need to confirm the value is identical so the layout does not shift.

In the size callback, G6_2.a packs the two density-converted dimensions. It moves to d0.i_2.a, so the G6_2 import goes away. The width still comes from the high 32 bits and the height from the low 32 bits. The order of writes, stateSize before stateSize2, is unchanged, and the comment is updated to name the new packer. The unused LoginFormState, LoginFormType, TextValues and CodeInputMetrics imports are replaced with AuthFormState, LoginMode and TorneRixScreen.

A test should pin down the following. The keyboard action calls onSubmit only for an AuthFormState in FORGOTTEN_PASSWORD mode that validates. Nothing happens in LOGIN or REGISTRATION mode, or when the form is invalid. Focus is cleared only when the manager is non-null. For the code input, typing "47" over a shorter stored value stores "7", and a deletion is stored unchanged. The size packing should produce the same value as before for a sample width and height.